When a window-peek scene ends early because the player logged out, changed dimension, or the Alex can't be found in the player's level, the tracking entry is dropped but the spawned Alex can stay in the world as a stray. It should always be removed.

Right now the tick loop in AlexWindowPeekController looks up the player by UUID and then finds the Alex by peek.alexId in the player's current level. If the player is null, or that lookup doesn't return an AlexEntity, the loop only removes the iterator entry and continues. Nothing gets discarded, so an Alex left in another level, or in the level of a player who has gone offline, just stays there. The sibling controllers have the same gap, or only call m_146870_ on an entity they found in the player's own level.

I'll call the shared OtherModEntities.discard with the stored id before removing the entry. It takes the server and a list of UUIDs, so it probably searches more widely than the player's level, but I still need to check how it resolves them. This path still runs without a live player. I'm passing the id and not the local reference because the reference is null in exactly the cases that leak. I'll use List.of for a single id and add the imports. I also need to confirm what the helper does when the id resolves to an entity that isn't an AlexEntity. Tests should cover a player logging out mid-peek and a player changing dimension, and in both the Alex should be gone.